NavigateToRouteAction, the action that navigates to a settings route and does nothing when the current route already matches, is typed as a generic Kotlin Function0. It should fit the project's own no-argument callback type so that call sites expecting that type can take it directly.

Right now NavigateToRouteAction implements kotlin.jvm.functions.Function0 and exposes its behaviour through invoke(), switching on the kind field to decide what to do with route and navController. The places that hold these actions probably expect the project's callback interface b6.a_2, whose single method is c(). That means a Function0 either needs wrapping or does not fit at all. Keeping Function0 and adding a separate adapter would work, but it adds an allocation and a layer of indirection for every action. Implementing b6.a_2 directly is simpler.

So I switch the implemented interface, rename invoke() to c() with the same body, and drop the now-unused Function0 import. Any caller that still calls invoke() or passes the action where a Function0 is required has to change as well, and I still need to look for those. A test should confirm that calling c() navigates when the current route differs, does nothing when it already matches, and that each kind still takes its own branch.